The shared multi-role holder class `j0_2` keeps its one piece of state in a public field called `b`. That name says nothing, even though the field holds something different for each kind: a lock-entry pool, a delegate listener, an activity, a fragment, a tab layout, a layout, or a link. Callers in other classes assign and read this field directly, and `b` makes that code hard to follow and easy to misuse. The field should get a descriptive name that fits every role. All callers and the class's documentation should use that name, with no change in behaviour.

Today `j0_2` has a final `kind` and a single public `Object b`. The constructor taking just a kind fills `b` with a new ArrayDeque only for kind 2. The two-argument constructor with a boolean leaves it null. The constructor taking an Object stores that target in it. Every interface method casts `b` to whatever its kind expects. The SelectionListener, TransitionCallback and DrawListener methods forward to `b` when it is non-null. Kind 15's onDrawFinished reads the LuckyLotteryFragment's helper and requests user info. onSignRuleSelected writes into a MoreTaskMainActivity. getOffset and getSize measure a BaseLayoutFragment. onBlurSet updates a VBlurRelativeLayout.

The trouble is readability, not behaviour. A bare `b` gives a reader nothing. At the call sites the problem gets worse: `lockEntryPool.b`, `replyActionCallback.b = this` and `adp.b = ...` all look like noise. Because the field is public and other classes touch it, the poor name spreads through the codebase.

I want a name that stays true across all kinds. Something role-specific like `delegate` or `target` would be wrong for kind 2, where the field is a pool that the owner fills and drains. It would also be wrong for kind 27, where it is a link. `payload` is neutral enough to cover all of them. I considered splitting the class or adding typed accessors per kind. That would be a much larger redesign and would change how callers build these objects, so I keep this to a pure rename. The ClassCastException behaviour for mismatched kinds stays as it is, and the class comment keeps saying so.

Inside the class I rename the field declaration, the two constructors that touch it, and every cast in the interface methods. I also update the class-level Javadoc and the constructor and method comments that mention `b`, so the documentation matches. Some comment lines get rewrapped because the longer name shifts the text.

Outside the class, every direct access has to follow. That includes the following:
- LuckyLotteryFragment's Kotlin apply block, which chains a kind-17 holder to a kind-15 one.
- VTabItemStartOverImpl, which casts its effect callback back to `j0_2` to reach the VTabLayout.
- TypedHolder's lock-entry release, which synchronizes on the pool and offers an entry back only while the deque holds fewer than 10.
- VoteCardHolder, which sets a ResourceDispatcher as the kind-11 forward target.
- AbstractThreadReplyFragment, which sets its reply callback's field to itself and clears it in onDestroy.

The compiler will flag any Java or Kotlin reference I miss. A reflective or string-based access would not be caught, so I should still search the project for one. None of the call sites I know of would need it.

No test should see a difference. A focused check should still construct kind 2 and confirm the payload is an empty ArrayDeque. It should confirm that kinds built with the boolean constructor start with a null payload and that forwarding methods do nothing in that state. A kind-17 holder wrapping a kind-15 holder should still reach the fragment's helper only when the helper is set. The pool-return path in TypedHolder should still cap the deque the same way.